Loader ids across the list and grid fragments are hard-coded integers such as 2, 4, 5 and 7. Nothing ties them together or shows which are taken, so a new screen could reuse an id by mistake. Some of these loaders live on the activity's shared LoaderManager, where a clash would give one screen another screen's cursor. Each screen's loader id should be named and defined in one place.

In the conference sessions list, onActivityCreated gets the activity's LoaderManager and checks whether loader 5 exists. If it does not, it calls initLoader; if it does, it calls restartLoader so the query picks up the current conference id. The check casts to Loader<?>, which is unclear and not needed. The citation list does the same with id 2 on the activity's manager. Other screens use ids 1, 3, 4, 6, 7 and 8, each hard-coded where it is used. The comments even describe the loader by its number. The real risk is on the shared activity manager: a duplicate number there would silently reuse or restart another screen's loader.

I'll move every id into a named constant on SciApplication, such as LOADER_ID_CONFERENCE_SESSIONS_LIST, and import that class into each fragment. The constants should probably keep the current values, so behaviour stays the same. The init-or-restart branch stays as it is. I'll drop the odd cast and reword the comments so they stop quoting numbers. A test should check that all the constants are distinct, and that the sessions list still restarts its loader when the conference changes.